The Robolectric activity tests in the olss module, such as MealSelectionActivityTest, each build their own AppCore in setUp, with a no-op EventTracker and UITracker, and then reflectively clear its static instance in tearDown. This duplicates wiring that the hosted application already performs at startup, and it can leave tests running against a different AppCore than the app would create. Tests should depend on the application's own startup to provide AppCore, and each test should start from a clean singleton state.

In MealSelectionActivityTest, setUp currently calls AppCore.setInstance with a hand-built AppCore whose EventTracker and UITracker (mask, unmask, trackWebView) do nothing. It then sets the localization model on that instance. tearDown clears the private static "instance" field by reflection. MbpInfoPageActivityTest, MmbMandatoryCIActivityTest and BookableUpgradeActivityTest repeat the same pattern. Under Robolectric, the test application is HostedCXMobileApplication, which calls CXMobileApplication.onCreate and probably sets up AppCore there. Each test then overwrites it, and because all tests share one JVM, whatever survives in the static field carries into the next test.

I'd rather fix this in one place. HostedCXMobileApplication.onCreate can null out AppCore.instance and LocationHelper.instance through ReflectionHelpers before super.onCreate. Each test's fresh Application then rebuilds the singletons the same way a new process would. With that in place, the tests no longer need their own setInstance calls or reflective resets. They can keep using AppCore.getInstance()!! to set labels on the app-created instance. The EventTracker, UITracker and WebView imports become unused and can go, and in MbpInfoPageActivityTest the whole @After goes too. The part I still need to verify is that the real trackers CXMobileApplication installs don't fail under Robolectric. A test run should confirm that getInstance is non-null in setUp and that the labels from one test don't leak into the next.